Opening the applet viewer a second time from the same project gives a window of a different size than the first run. Also, once the viewer is closed, an applet's late status message (such as one posted from mouseExit) still tries to draw into the dead status bar. Every run should open at the same size, and a closed viewer should quietly ignore status messages.

In OCAviewerpan, the layout code publishes the leftover space around the applet as ACgldat.appBHeight, computed as d.height - apph - sh - 3. The width counterpart is just d.width - appw. My guess is that the next viewer sizes itself from these globals. If so, subtracting the status-bar height and the 3-pixel margin again means each run starts from a smaller figure, and the window keeps changing size. I'd rather make the height match the width formula, d.height - apph, than add a correction on the next open. Separately, handleEvent treats id 9301 as status text and calls statBar.setMsg even after the viewer is disposed. I'll guard that with isDisplayable() and still return true, so the event is consumed and nothing is drawn.

The test picks slidem with New, runs the applet twice, and records v.size() each time before clicking Close. After each close it posts a 9301 to v.apan. It then asserts that the two sizes are equal, and the late message must not throw.